The response classes, starting with ReturnFormOptionsItemResponse, refer to serialization and equality helpers only through opaque short names such as le.i_2, le.b_2, oe.d_2, z3_2.u and tc.a_2.d. That makes the models hard to read, review and maintain. Each class should refer to these types by their real kotlinx.serialization and Kotlin runtime names. Behaviour must not change: the same per-field serializers and the same equality.

ReturnFormOptionsItemResponse is annotated with le.i_2. It keeps a static array of le.b_2 whose slot 0 is null for attributeCode. Slot 1 holds an oe.d_2 built around z3_2.u(OptionResponseSerializer.INSTANCE) with an extra 0 argument. Its equals compares attributeCode and options through tc.a_2.d. Judging by how they are used, these are most likely the @Serializable annotation, KSerializer, an ArrayListSerializer, the nullable-serializer builtin and Intrinsics.areEqual. The existing doc comment already describes slot 1 as a serializer built from OptionResponseSerializer.INSTANCE. I'll swap each short name for the real type. The array becomes a KSerializer array whose slot 1 is an ArrayListSerializer over BuiltinSerializersKt.getNullable(OptionResponseSerializer.INSTANCE). The trailing 0 goes away because the named constructor takes only the element serializer. I need to confirm that mapping before relying on it.

The slot order has to stay as it is, null first and then options, since the companion serializer probably indexes into this array by field position. I'm not introducing wrapper aliases, because that would keep the opacity. The same mechanical swap is needed in the sibling responses: ProductAttributesResponse, PaymentMethodsResponse, ImagesResponse, RulesResponse, BlockResponse and others. ImagesResponse also needs StringSerializer in place of x0_2.a. A test should round-trip JSON that has null list elements, and should confirm that equals still treats two instances with matching fields as equal.